The wallet screen (MineWalletActivity) does not compile. It imports an annotation called aa_2 from the support annotation package. It calls a method named b on its LinearLayoutManager. Its logging goes through Logger methods named a, b and c. None of these names are clear, and they do not match the APIs the screen relies on. I want the screen to build again and to behave as intended. The income list should scroll vertically, request errors should be logged as errors, and responses should be logged for debugging, so the wallet page works and its network problems can be traced.

Right now the activity marks the onCreate Bundle with an unclear @aa_2 annotation. It sets the list orientation through manager.b(LinearLayoutManager.VERTICAL). It logs through Logger.b, Logger.c and Logger.a. The rest of the class uses ordinary support-library and Logger calls, so these opaque names stand out as the reason it will not build. The fix is to map each one to the method its call site clearly means.

The surroundings settle each mapping. A nullable Bundle in onCreate means the annotation is Nullable. A layout-manager call that takes LinearLayoutManager.VERTICAL is setOrientation. For logging, I read intent from where each call sits. Inside the onError callbacks, which receive an Exception, the call should be Logger.e. In onSuccess, which dumps response.toString(), the call should be Logger.d. The JSONException catch block calls Logger.a(TAG), and I map that to Logger.d(TAG) as well. That call still logs only the tag and not the exception itself, which probably deserves its own look later. I prefer fixing these call sites directly over adding shims or aliases in a Logger wrapper. Shims would keep the unclear names alive and hide the real API.

Both request paths in the class have the same onError/onSuccess shape, so I change both consistently. Other parts of the project need checking for the same pattern of unresolved names, since this activity is unlikely to be the only one. A test should first of all pin down that the class compiles. Past that, it should check that the income list's layout manager ends up with vertical orientation. Where feasible, it should also check that a failed request goes through the error-level log path and a successful one through the debug path.